When an update is found, UpdateService starts the app download using only the application context. The downloader probably needs to show UI, such as a dialog or progress, and that needs a real Activity. The download should run against the live splash screen, and the service should do nothing when that screen is not present.

Right now onStartCommand reads the UpdateBean from the "update" extra and returns early if it is missing. On the first start it builds DownLoadAppUtils with getApplicationContext(), the bean's versionUrl, 80L and versionNumber, then calls checkSDCardAndDo. I expect DownLoadAppUtils to do something window-bound, like a dialog, and an application context is probably the wrong context for that. I still need to confirm this by reading DownLoadAppUtils. The update flow starts from the splash screen, so I want the SplashAct instance that is currently alive.

ActivitiesManagers can register activities but cannot look one up by class, so I am adding getActivity(Class) there and delegating to AppUiManager. In the service I fetch SplashAct and cast it. If it is null, I return early, the same way a missing bean is handled, and I update the doc comment to say so. The appUtils field is created once per service instance, so it keeps the first SplashAct even after that screen finishes. That lifetime is worth checking. A test should cover three things: no download starts without a live SplashAct, the downloader gets the activity when one exists, and later starts reuse the existing downloader.